When sharing a webpage to WeChat, the code downloads the thumbnail image from `img_url` through a stream that is never closed. Each share leaks a network connection and its resources. The stream should be released once the image has been decoded, including when decoding fails.

In both share paths, the code opens a stream with `url.openStream()`, passes it to `BitmapFactory.decodeStream`, and then scales the result to 120×120 with `createScaledBitmap`. Nothing ever calls `close()` on `is`, so the underlying connection stays open until garbage collection, if it is released at all. That happens on every share. I wrap the decode in try/finally so `is.close()` runs whether decoding returns or throws, and `webpageImg` is still assigned for the scaling step that follows.

Try-with-resources would be tidier, but it depends on the project's minimum API level, and I'd need to check that first. Try/finally works everywhere. The close only covers the decode. If `decodeStream` returns null, the existing comment already notes that scaling throws, and this fix leaves that as it is. `openStream()` itself can still throw before the try, which is fine because then there is no stream to close. A test should confirm the stream gets closed both after a successful decode and after a decode that throws.